The two short fields on AnimFrame that say how many times a frame tiles horizontally and vertically are named `scaleX2` and `scaleY2`. That reads like a scale factor, yet the doc comment and `onDraw` treat them as repeat counts where 1 means no repeat. I want them renamed to say what they mean, so readers and users such as the shuffled grid are not misled. Behaviour must stay exactly the same.

Today `AnimFrame` keeps two shorts, `scaleX2` and `scaleY2`, both defaulting to 1. `read` overwrites each one from a byte only when its preceding bit is set. `copyFrom` copies them, and `onDraw` takes the cached vertexBuffer path when either is greater than 1, otherwise it draws the image directly. The doc comment already calls these values repeats, and `ShuffledGrid` reads them as `cols` and `rows`. Nothing treats them as a scale. The name is simply misleading, so I'm renaming them to `repeatX` and `repeatY` rather than adding new fields or accessors alongside the old ones.

This is a pure rename. The defaults, the bit-gated read order, the `(short)` cast of the byte, and the `> 1` check in `onDraw` all stay untouched, so decoding and drawing behave identically. Because the fields are public, every outside reference has to move with them. `ShuffledGrid`'s cols/rows assignment is the one I know about, and I still need to search the project for any other uses of the old names. A test should decode a stream with both bits clear and with each bit set separately. It should confirm the values (default 1, or the read byte), check that `copyFrom` carries them over, and check that the repeat draw path is picked only when either value exceeds 1.